The connection help presenter no longer works with the current navigator and base presenter APIs. Closing the help dialog once a Cyteria connects, and opening support from the help screen, both need to work again so users get help and the dialog closes on connection.

Today, onCyteriaConnected posts the dismissal through this.presenter.postToUi. The code's own comment says the help dialog has to be closed on the UI thread, so the posting is needed; only the object it goes through is wrong. The view from BasePresenter is the better place for it, so I'll call getView().postToUi and keep dismissConnectionHelp inside the Runnable. One thing I still need to check is that HelpView.HelpVi… really declares postToUi. openSupportChat calls showFeedbackDialog. Elsewhere, SomethingWentWrongPresenterImpl opens support with showInfoDialog(bundle, title), so that looks like the current name for the support entry point.

I'll rename the call and keep passing null as the bundle and "Help Cyteria Connection" as the title, since this screen has no error details. A test should check two things. First, a connection callback posts a task that calls dismissConnectionHelp. Second, openSupportChat calls showInfoDialog with a null bundle and that exact title.